DutyTest's home helper grants HomeActivity's permissions by itself and decides the screen is ready once keep_two_layout is visible. Permission setup should be shared by all app-flow tests rather than done per class, and readiness should mean the home screen's keep_two_tv actually shows text.

Today home(user) in DutyTest calls grantPermissions for the location, camera, audio and storage permissions before at(LAT, LNG) and start(user). It then waits until keep_two_layout is visible. The permission grant only helps tests that go through this helper. The base AppFlow class is getting a @Before that grants those same permissions for every test, so the copy here becomes redundant. I also want one place where that setup happens, next to the EventBus and ButterKnife resets. Removing the grant makes the android.Manifest import unused, so that goes too.

The visibility check is weak. A layout can be visible before its data arrives, so waitFor may return before keep_two_tv is filled. Waiting until text(home, R.id.keep_two_tv) has a length greater than 0 ties readiness to content actually loaded from the server. That is probably what later assertions rely on. If the text never fills, waitFor times out after its 10 s limit, and the failure points at the data rather than at a later assertion.